The composition and layout classes accept and implement callbacks through a handful of our own single-method interfaces: ef0 with its h method, Lambda3, af0, StepAction and Callback. None of them match the function types the Kotlin runtime already provides, and each has its own method name. So any lambda crossing into Kotlin-facing code has to be wrapped or converted, and readers must learn a different name for every shape of callback. These classes should take and implement the standard Kotlin function types, called through invoke, and keep behaving exactly as they do now.

Right now ComposeLambda and ContentLambda implement ef0 and expose their behaviour through h(Object, Object). ThemedContentLambda implements Lambda3. Single-argument callbacks are typed af0 in some places and Callback in others: ContentLambda's style and label, DensityDelegate's Z and o0 placement blocks, OffsetPlacer.placeWithLayerBlock. Zero-argument actions are StepAction, for example the click handler ThemedContentLambda passes on to ClickableConfig, and SuspendStepper runs through run(). All of these are plain arity-based function shapes with a local name. af0 and Callback even describe the same shape under two names.

That is the real problem. kotlin.jvm.functions already has Function0 through Function3, and the Kotlin side of the project almost certainly expects those types. Every local interface is one more adapter point and one more method name to remember. I am replacing each local interface with the standard type of matching arity: StepAction becomes Function0, af0 and Callback become Function1, ef0 becomes Function2, Lambda3 becomes Function3. The overridden method becomes invoke. I could leave the local interfaces in place and make them extend the Kotlin types, or add invoke next to h. But that keeps two names for the same call, and callers would never settle on one. A single clean switch is simpler to read and to check.

The changes inside the method bodies stay small. ComposeLambda's variant 0 still casts its content field before handing it to dw, so that cast becomes Function2. ContentLambda still casts the changed argument to Integer and replays ln1.g with its captured fields. The class comments that mention h need to say invoke. The raw types stay raw, as the local interfaces were used. Lambdas such as (c, n) -> ran.add("content") still compile, because the boolean result is boxed into the Object that invoke returns. Whether ap's constructor, dw, ClickableConfig and the vz0 interface already accept Kotlin function types, or need their own signature updates, still needs a look across the project. DensityDelegate overrides Z and o0 from vz0, so vz0's declarations must change along with it or the overrides will not compile. I also need to check whether anything else still refers to ef0, Lambda3, af0, StepAction or Callback before deciding whether those interfaces can go.

The tests follow the same rename. ComposeTest builds its ap content and decoration lambdas with Function3 casts, types inner and the modifier lambda as Function2, and the delegate's place block as Function1. Every h(composer, …) call becomes invoke(composer, …). LayoutTest and StepperTest need the same treatment for Callback, af0, StepAction and run().

The edge cases I care about are the skipping path and the recompose path. ComposeTest sets composer.skipping, calls invoke(composer, 2) on each variant, and expects Unit.INSTANCE back, one skip counted, and no children emitted. columnHoldsAWeightedBoxAndAnOverlay composes once, recomposes, and checks that the column keeps exactly two children and the slot cursor lands at the end of the slots. Neither of these should notice the rename, and they are the right guard that nothing in the dispatch moved.

The tests should pin down that each lambda class is used directly through the standard function interface, with no adapter, and that invoke returns Unit.INSTANCE. They should also check that the recorded arguments are unchanged. ContentLambda should still replay value at args[0] and enabled at args[8]. The wx variant should still put "b" before "a", and the ic2 variant's modifier block should still carry index 5. Together these show the move to the standard types changes names only, not behaviour.